The player notification builder still targets the old player API and helper names. It takes the old player type and reads its state and track through the old getters, calls the old track text accessors, and uses the old UI utilities class. The surrounding player service and media session code is moving to the new controller and renamed helpers, so this code no longer fits with them. The notification should build against the new API and keep its current look and behaviour.

Right now createNotification takes a Player. It reads the state with getState() and the track with getTrackInfo().getTrack(). createNotificationView fills in the title and author from track.optTitle and track.optArtist. When there is no cover bitmap, it picks a placeholder with UIUtils.getTrackCoverPlaceholderLarge(track.title). The player service now owns a PlayerController2 as its player, and MediaSessionHelper already uses UiUtils.pickBgBig and getDisplayTitle/getDisplayArtist. So this class needs the same renames. If I leave it, it won't compile against the new names, and it would disagree with the media session about which placeholder and text to use.

This is a mechanical port, so I keep the logic the same. The parameter becomes PlayerController2. State comes from getPlayerStatus(), and the track comes from getProgress().getTrack(). The import switches to UiUtils. The text calls switch to getDisplayTitle/getDisplayArtist, and the placeholder call switches to pickBgBig, still keyed on track.title. The documented precondition still holds: the player must have a track, because createNotificationView uses it without a null check. That doesn't change, so callers in the service still need a look to make sure they only call this when a track is present. I also need to check that every other caller passes the controller and not the old Player. A useful test would build a notification with and without a cover bitmap. It should check that the title and artist text match what the media session shows, and that the placeholder is the same one that generateDefaultCover picks for that title.